Paginated lists across the app (search results, forum posts, messages, notices, comments, works, plans) each hard-code 20 when deciding whether load-more stays on. If the page size the hosts request ever changes, every screen must be edited by hand or paging breaks. The page size should be defined once and shared.

In this fragment, the result handler turns load-more on only when the list is non-null and its size is exactly 20. The comment already warns that this 20 must match the page size the host requests. Many other screens repeat the same literal. Some compare with == and some with >=, so nothing ties them to the size that is actually requested. I am adding a shared PAGE_SIZE to the dklibrary Constant class and pointing every check at it. I prefer that to a per-screen field or to passing the size in from each host, because a single value avoids drift. I leave each screen's comparison operator and null guard alone, so behaviour stays the same while the constant is 20.

The requesting side also needs a look. The presenters and hosts that send the page size probably still pass their own literal, and they should use the same constant, or the coupling is only half fixed. A test should check that load-more is enabled for a full page of PAGE_SIZE and disabled for PAGE_SIZE minus one, for an empty page and for a null page.